When an avatar row is reused in the expert and doctor lists, it keeps showing the previous doctor's photo until the new avatar loads. That means a wrong face can briefly appear next to someone's name. While loading, each row should show its own gender-based default image.

In SelectInvitedExpertAdapter, the Glide request passes viewHolder.doctorHeadPicImg.getDrawable() as the placeholder and uses dontAnimate(). A recycled holder therefore keeps whatever image it last showed, which is often another doctor's avatar, until the new request finishes. The gender switch already picks drawableResId (male, female or default), but only error() uses it. So the correct fallback exists and just isn't shown during loading. I'll pass drawableResId to placeholder() as well. A fixed blank or transparent placeholder would also stop the wrong face, but it would cause the blank flash that the old approach was avoiding, and the gender icon is already computed.

The comment that says the image is used only on failure has to change to match. The same getDrawable() placeholder pattern appears in the other list adapters, including ChooseExpertAdapter, ChooseDoctorAdapter, HomeExpertsIndexAdapter and the group adapters. I'll give each its own fallback drawable, and any other adapters with this pattern probably need a look too. A test should bind a holder to one doctor, rebind it to a doctor of a different gender, and check that the placeholder shown is the new doctor's gender drawable, not the earlier avatar.